The handler that answers Flutter's NativeBridge calls has no Java behaviour of its own. Its methods have no bodies and depend on a native library being bound to the class when it loads. Because of that, nobody can read or change what the bridge does, and it cannot run in a plain JVM or Robolectric test.

The Dart-facing calls should work entirely in Java: getAppVersion, hasPrivacyConsent, showBannerAd, showNativeFeedAd and showRewardVideoAd. Reward outcomes (earned, closed, failed) must still reach Dart. The bridge must behave the same on device and under test.

Right now every method in NativeBridgeApiHandler is declared native. That covers the NativeBridgeApi overrides, the private lambda helpers, the notifyFlutter methods and the static _$$Nest$ accessors. A static initializer calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_3_170 to bind them when the class loads. So the whole behaviour sits outside Java. Where that library is not loaded, which is probably the case in a Robolectric run, the first Flutter call will fail. I want each body written in Java. Then the static block and both imports can go.

For the ad calls, I keep the existing shape. Each public method posts its work to mainHandler, because ad views must be built on the main thread and Pigeon may not call in on it. The posted method does the real work:
- showBannerAd creates a BannerAdslot on CsjAppAdConfig.BANNER_CODE_ID. Its load takes show as the success action and destroy as the failure action.
- showNativeFeedAd uses a BannerAdslot on AD_FREE_CODE_ID. On success it shows the slot. On failure it logs a warning under TAG and destroys the slot, so a failed feed leaves nothing half-attached.
- showRewardVideoAd creates a RewardAdslot on AD_SLOT_REWARD_VIDEO with a NativeBridgeApiHandler$1 listener and calls loadAndShow.

I keep the odd-looking method names. The listener class is documented as reaching the notifyFlutter methods through the _$$Nest$ accessors, so those accessors must stay as static methods with the same signatures. I will check NativeBridgeApiHandler$1 to confirm which of them it calls. Renaming everything would only widen the change.

The notify methods forward to the FlutterBridgeApi:
- notifyFlutterClosed calls onRewardClosed.
- notifyFlutterEarned calls onRewardEarned. It widens the int amount to long, because Pigeon models integers as long.
- notifyFlutterFailed calls onRewardFailed and passes the reason through.

Each call gets a SimpleVoidResult. Per its comment, SimpleVoidResult does nothing on success and only logs on failure, which is enough for fire-and-forget pushes.

The two query calls are simple:
- getAppVersion reads versionName from the PackageManager for the activity's own package. A NameNotFoundException should never really happen, but it goes to result.error rather than being swallowed, so Dart sees an error instead of a hang.
- hasPrivacyConsent returns PrivacyConsentManager.hasUserAgreed(activity) directly.

Other parts must be in place for this to work. The Pigeon NativeBridge class has to exist with NativeBridgeApi, FlutterBridgeApi, Result, NullableResult and VoidResult, in the form the generator produces. It also has to be registered on MainActivity's engine. I'll also let the StartApp harness drive these calls from the Dart side and print what is answered, shown and pushed back. BannerAdslot, RewardAdslot and PrivacyConsentManager need a look to make sure the calls I make match their current signatures.

The test should act from the Dart messenger with the Pigeon channel names and check these points:
- getAppVersion replies with the build's version.
- hasPrivacyConsent replies true once consent has been set.
- showBannerAd adds a view to the content root, bottom-gravity and labelled as an ad.
- showNativeFeedAd replaces that view, so the child count stays the same but the last child is a different view.
- A reward run pushes onRewardEarned with its type and amount, then onRewardClosed, in that order.
- With no active network, the reward call pushes onRewardFailed carrying the reason. This pins the failure path as well as the happy path.